When a GIF load fails, the debug log names a URL taken from a different place than the one the request actually loaded and the one passed to the finish listener. The failure log should name exactly the URL that was loaded and reported, so logs match callback results.

In the GIF branch, the request is built with load(url), and onLoadFailed reports finishListener.onFinish(getUuidStr(), url, false). Both use the plain name url as it resolves from the surrounding scope. The KLog.d line alone qualifies it as GlideSyncTask.this.url, which forces the enclosing task's field. If url in that scope is a local or parameter, probably one that can differ from the field, the log would point at a different address than the one that failed. Even if they happen to match, the explicit qualification is inconsistent with everything around it.

The fix is to use the same unqualified url in the log that load and onFinish use, rather than qualifying the other two as well, since the loaded value is what matters for diagnosing a failure. The other listener callbacks and the non-GIF path still need a look for the same qualified form. A test should force a GIF load failure and check that the logged URL equals the one handed to onFinish.